The mosaic-size adjustment panel still looks up its layout and view IDs through the shared AppResources holder from the bitslice library. The sibling adjust panels and the effect bar in this package are moving off that holder at the same time. The mosaic panel should resolve its layout, root container, OK button and seek bar through the app's own generated resource class, like the others. That keeps the package consistent, and the panel keeps working if AppResources stops exposing these IDs or goes away.

Right now BestMosaicAdjustView's initView inflates AppResources.LayoutIds.view_mosaic_adjust into itself. It then finds its views through AppResources.ResourceIds: root_mosaic_adjust for the root RelativeLayout, img_common_ok for the confirm button, and mosaicSeekBar for the seek bar. The blur, double-blur and effect-bar views in the same package are switching to photoeditor.collagestorymaker.sitcker.leak.fancyselfie.R. This panel is one of the last ones still tied to the indirection. The problem is not the behaviour. It is that the IDs come through a holder that the rest of the package no longer uses.

The fix is to import that R class and read R.layout.view_mosaic_adjust and R.id.root_mosaic_adjust, img_common_ok and mosaicSeekBar directly. I could keep AppResources just for this class. But that would leave one view on a different lookup path from its siblings, and the holder would probably have to stay around only for this class. With direct R references the compiler also checks that each resource exists.

Only the resource lookup changes. The root's height still comes from the constructor, and its params are still edited in place before the first layout. The RelativeLayout cast on the root still applies. The OK click still calls listener.onConfirm() only when a listener is set. The seek bar still starts at mosaicSize.

I still need to confirm that the layout and all three IDs exist under those exact names in the app's resources. I also need to check whether anything else still imports AppResources before that holder can be dropped.

A simple test should inflate the view and check three things: the root, OK button and seek bar are all found without nulls, the root gets the requested height, and the seek bar's progress starts from mosaicSize.